MagnifierNode declares its lazily created magnifier-center state with the `LazyState` type. The rest of the UI code is moving its derived and lazy state holders to one common state type. This field needs to match, so that it keeps compiling and derived state is handled the same way everywhere.

Today `magnifierCenter` is declared as `LazyState`. The method that reads it creates it on first use through `StateFactory.derivedStateOf(new DefaultOffsetSupplier(this, 0))`. It then copies the field into a local of the same type and returns the packed offset from `getValue()`. If the field is still null, it returns the sentinel 9205357640488583168L. Other classes, such as LazyMapEntry, DelegatingFlags and ComposeTextPaint, are switching their `LazyState` fields to `StateValue2`. LayoutLambda's self-read check is switching its cast to `StateValue2`. So `derivedStateOf` probably returns that type now, and assigning it to a `LazyState` field would no longer type-check.

Besides one import, I only retype the field and the local. The lazy creation, the null check and the fallback constant stay as they are. Keeping a `LazyState` adapter is not worth it when every sibling holder is converging on one type. I also add an import for `kotlin.Unit`, in line with the other classes that are adopting Kotlin types. I still need to look for any other code that touches `magnifierCenter` as `LazyState`. A test should check that the first read creates the state and returns the supplier's offset, and that later reads reuse the same instance.